The friend options dialog still works against the old loader callback and cache types, while the invite wizard, circle list rows and friends screen now share the image cache interface and app-level callbacks. It needs to work with the shared ones so friend avatars load and refresh consistently.

Today the dialog imports Callback and FriendDialogCallback from the loader package. In setCachedAvatar it reads the avatar with avatarCache.get(key) and casts the result to ContactPhotoSource. AvatarLoadCallback now implements app.ui.callbacks.Callback and is notified through refreshData instead of onComplete. FriendInviteWizard and CircleListItem now take imagecache.FriendDialogCallback. So the dialog has to use those same types, or the callback it registers and the cache it is given will not match. I will switch both imports and keep loader.PhotoRequest, since the cache's request still takes a Vector of PhotoRequest.

For the lookup, I will use a typed getImage call in place of the raw get plus cast. That way a wrong image type fails at compile time rather than with a ClassCastException at runtime. I still need to check what type the avatarCache field is declared as, and update its declaration and any other uses to match.

The null case must still work. The FriendsScreen implementation of getCachedImage always returns null, so the view should keep its default picture and setCachedAvatar should report that no image was set. A test should pin down both branches: an empty cache leaves the view untouched, and a cached ContactPhotoSource puts its bitmap on the view.